After a user picks a city and logs in, that city is kept, but a later start of the login screen probably does not show it or does not send it unchanged. Reopening login should show the kept city (广州) and logging in again should reach the home frame.

The current test logs a user in with city 3 and only checks that the stored state for that user contains "city":3. Nothing checks what happens on the next start of the login screen. The kept city probably has to be read back into the login_city label, and the login request should carry that same value rather than a default or a re-looked-up one. I want to fix that path in the login screen and not just the stored state, because the state part is already checked.

The test should continue from the existing scenario. It opens the login screen again through openLogin and asserts that login_city reads 广州. It then picks a date with pickDate(-61), clicks login_loginbtn and waits until the activity is finishing. Finally it checks that the next started activity is HomeFrameActivity. This pins down both the display and a successful send on a second start. The other test changes, which move the update-check test into the home tabs test and add an earlier-weeks check to the other-date test, are unrelated.